The carousel view binding class, like the SDK's other layout binding classes, implements an interface named only `a` from `androidx.viewbinding`. It looks up children through `b.a` and marks the nullable parent with `@androidx.annotation.a`. These names are unclear and probably do not match the published androidx ViewBinding and annotation APIs. That makes the classes hard to read and likely to break the build against the real libraries. The bindings should use the standard ViewBinding interface, child lookup helper and Nullable annotation, while inflating, binding and reporting missing views exactly as they do now.

`PushsdkCarouselViewBinding` holds a `LinearLayout` root plus `carouselImageView`, `leftButton` and `rightButton`. `inflate` always inflates `R.layout.pushsdk_carousel_view` unattached and only then adds the root to the parent when `attachToParent` is true. `bind` looks the three children up in a fixed order and updates `id` before each lookup, so the failure names the first missing view. The root is cast to `LinearLayout` only once all three children are found. None of that logic is wrong. The problem is the names it relies on: `a` as the implemented interface, `b.a(rootView, id)` for the lookup, and `@androidx.annotation.a` on `parent`. Readers cannot tell what these are, and they probably do not resolve against the real androidx artifacts.

I am switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `@androidx.annotation.Nullable`. These are what the library actually exposes, and `getRoot`'s `@Override` then documents itself, so I can drop the trailing comment. I could instead enable view binding in the build and delete the hand-written classes. However, that would change the public field names and class shapes that SDK code probably depends on, and it is a far larger step than renaming references. I am also deliberately leaving existing quirks alone. With `attachToParent` true and a null `parent`, the call still fails at `addView`, and the lookup order still decides which id the error reports.

The same rename has to happen consistently in the sibling bindings: the carousel activity, the carousel item image and the in-app layout. I still need to check whether any other source refers to the single-letter names, and that the viewbinding and annotation dependencies are declared. A test should inflate each layout and confirm `bind` returns the expected root and non-null children. It should also bind a layout missing one view and confirm the error names that view's id, just as it does today.